Several test classes each carry their own private copies of the same small helpers: fetching a page by URL, reading a stream to text, touching a view, typing into a field, finding a dialog or view by text. Other tests borrow these from unrelated test classes. The duplicates drift apart and couple the tests to each other. The tests should share a single set of these helpers instead.

PointsEventsTest currently imports `get` from MainScreenTest and calls `MainScreenTest.read` to load IntegralRule.html from assets. That only works because MainScreenTest happens to define package-private `get(String url)` and `read(InputStream)`. AccountJobsTest has its own `touch`, `type` and `dialogShowing`, plus a Scanner-based URL read. ProfileTest has private `touch`, `type` and `find`. InsureQueryTest dispatches touch events inline. These are near-identical copies, one casting to EditText and another to TextView, and the insure tests use a `waitDialog` of their own. TestSupport already holds `loginAs`, `texts` and `waitFor`, so it is the natural home for the rest.

I'm moving `get` and `read` out of MainScreenTest into TestSupport, along with `touch`, `type`, `find` and `dialogShowing`. Then every caller imports them from there. In this file I only need to repoint the static import of `get` and the `read` call. `start`, `tab` and `text` really belong to main-screen behaviour, so they stay imported from MainScreenTest. `read` must keep decoding UTF-8, or the check for "如何获得积分" would break. The existing assertions in each test then show that the shared helpers behave like the copies they replace.